The dialog that picks a date and time still casts the results of findViewById to DatePicker and TimePicker, even though the lookup is generic and infers the type. These casts are noise and trigger lint warnings. Drop them here as part of a project-wide cleanup.

In dateTimePicKDialog, I inflate R.layout.common_datetime into a NestedScrollView. I then assign datePicker and timePicker by casting dateTimeLayout.findViewById(...). Since findViewById has returned a generic T extends View, the target field type already supplies the type. The explicit casts add nothing. They only show up as redundant-cast warnings. The same pattern is being removed in the other activities, fragments and views, so this file should match.

Behaviour does not change. The inferred type is checked the same way at the assignment, so a mismatched view in the layout would still fail at runtime, as it would with the cast. The cast on the inflated NestedScrollView is left alone because inflate returns a plain View and that cast is still needed. No test is specific to this. The dialog should build and open with both pickers working and 24-hour mode set, just as before.